Several places in the code check a length against a named limit but then truncate or pad using a hard-coded number instead. In WebService these are 32 and 255. In the container and channel code it is 16. If a limit ever changes, the check and the truncation would disagree, so each check and its truncation should come from one source.

In WebService, the web service name is checked against MAX_NAME_LEN, but substring cuts it at a literal 32. Likewise, the operation name is checked against MAX_OP_NAME_LEN and the uri against MAX_URI_NAME_LEN, yet both are cut at a literal 255. Today the literals probably match the constants, so behaviour is the same. The danger is silent drift if a constant is edited. I will make each substring use the same constant as its comparison. This keeps the guard and the cut tied together, rather than, say, adding a comment or an assertion. The uri null check stays as it is.

The same problem exists for container and channel names. Container, HttpClientResponse and HttpRequest pad or report against 16. Those should use ChannelFactory.MAX_NAME_LEN. Other files probably need a look for more stray 16s. Tests should pin down that names exactly at the limit are unchanged, and that names one character over are cut to the limit. The Container error message should state the limit.